The quick-actions layout binding exposes its views under generic names (rootLayout, whiteLayout, actionsHorizontalScrollView, actionsScrollViewContainer). These names describe neither what the views are for nor how they sit relative to each other, and rootLayout clashes with same-named fields in other bindings. The fields should carry descriptive names so that callers read clearly.

QuickActionsLayoutBinding has public final fields for the actions LinearLayout, a HorizontalScrollView, a RelativeLayout container, a ConstraintLayout and a FrameLayout. The constructor assigns each field from a parameter of the same old name. I am renaming the four vague fields to quickActionsScrollView, quickActionsContainer, lowerLayout and upperLayout. actionsLayout is already clear, so it stays.

I am changing only the field names. The constructor parameter names stay as they are. The class comment says subclasses pass views by position, so renaming parameters would gain nothing. What matters is that each new field is still assigned from the correct positional argument: the ConstraintLayout goes to lowerLayout and the FrameLayout goes to upperLayout. QuickActionsLayoutBindingImpl clears the root tag through the old rootLayout field, so that call has to use lowerLayout instead. The banking-channel bindings also rename their rootLayout fields. Any remaining callers that use the old field names probably still need a look and an update, or the build breaks. A test should inflate the binding and check that lowerLayout is the root view and has a null tag before setRootTag, and that each renamed field holds a view of the expected type.